The settings page needs to apply symmetric horizontal and vertical padding with a defaults mask. Today the padding helpers in WidgetUtils3 only offer symmetric padding with the mask fixed at zero. Without a variant that passes a caller-supplied mask through, the page's calls cannot be wired up.

Every symmetric helper in WidgetUtils3 calls PaddingModifiers.symmetric with the mask hard-coded to 0. That holds for padding, padSymmetric, paddingSymmetric and symmetricPadding. The settings page calls padding with a horizontal value, a vertical value and an extra int that is its defaults mask, and no helper takes that shape. I'll add a four-argument padding overload that forwards the mask unchanged to PaddingModifiers.symmetric. I won't change the existing three-argument one, because other callers probably depend on it passing 0. An overload keeps the name the page already calls. A new name would mean changing the page's calls instead.

The overload differs from the existing one only by its trailing Int parameter, so the two should resolve without ambiguity from Java. How PaddingModifiers.symmetric reads mask bits is not something I change here, but I should check that it handles non-zero masks. The page also needs other helpers, such as card, clickable, statusBarsPadding and defaultFactory. A test should check that a non-zero mask reaches symmetric unchanged, and that the three-argument form still passes 0.